The debug output from SapManager under the "sap" tag starts every message with a leftover "cp1 " marker. Examples are "cp1 onServiceConnected", "cp1 SapManager OnCreate" and "cp1 unbindService". The prefix carries no meaning for anyone reading the logs. It clutters logcat and makes these messages look different from the rest of the app's logging. The messages should read plainly, naming only the event or step that happened. The tag and the information in each message should stay exactly as they are.

Right now SapManager logs under the "sap" tag at several points. These are service connect and disconnect in m_connection, entry to OnCreate and its catch block, and entry to OnDestroy, including the closeConnection and unbindService steps. Each of those strings begins with "cp1 ". That looks like a temporary checkpoint marker that was never cleaned up. It adds nothing, because the rest of each message already names the event.

The fix is to drop the "cp1 " prefix from each of these Log.d strings. Everything else stays as it is: the "sap" tag, the log level, and the exception text appended in the OnCreate catch. I am deliberately not adding a shared tag constant, a logging helper or a debug flag. That would widen a cosmetic cleanup into a refactor. Keeping the messages close to their current wording also means anyone already filtering on the "sap" tag is unaffected. Control flow stays untouched. That includes the m_isBound and m_sapService checks and the per-step try/catch in OnDestroy, which swallows failures so the unbind still runs.

Other files probably carry the same "cp1" marker, so I should search the project for it and clean those up consistently. I will also check whether anything greps logs for the "cp1 " text, such as scripts or instrumentation tests, since those would need updating. No unit test really fits a log-string change. A quick check that the project has no remaining "cp1 " string literals is the most useful thing to pin down.